Finishing a category load in the database view can crash or leave a window behind. This happens when the load ends after the activity has saved its state, for example when the screen is stopped or rotated. The old spinner dialog also lingers because it is hidden but never closed. The screen should cope with late results without crashing or leaking dialogs.

Once the file listing finishes, the code swaps the spinner for a horizontal progress dialog. It calls progressDialog.hide() and then builds a new one with constructProgressDialog(null). Hiding keeps the old dialog attached to the window, so it is never released. It also probably leaks when the activity is destroyed. Calling dismiss() actually tears it down, which is what replacing it intends. Later, the preview fragment is installed with replace(...).commit(). If the asynchronous load ends after onSaveInstanceState, that commit throws.

I could defer the commit until onResume and queue the result. But the saved state already names the category, so a recreation reloads it anyway. Losing this transaction is therefore harmless, and commitAllowingStateLoss is the simpler fix. ImagesPreviewActivity gets the same treatment, and ImagesViewActivity's dialogs also switch to dismiss(). A test should finish a load after state has been saved and check for no exception. It should also check that the old dialog is no longer showing.